The report-issue click listener has fallen out of step with the APIs it calls and no longer builds. It still looks up the selected report-issue entry by item id, calls the payment listener with outdated argument names, and checks an outdated name for the inactive manager state. It should match the current APIs so that reason selection, the cart-summary info icon and the exit flow keep working.

In the item fragment branch, the listener resolves the selection by passing `selectedItemId` to `findReportIssueItemInfo` and reads `.item` from the result. The interactor now seems to key this lookup on the product, through `selectedProductId`, and the result exposes `reasons` instead of `item`. I will switch to the product-based lookup and read `reasons`. The existing rule stays as it is: reasons are published only when the lookup finds something, and a null result leaves the click with no effect. The code below that reads `selectedItem` probably expects reasons already, but I still need to check it against the new type. The `PaymentDetailsViewHolder` call uses named arguments, so the names have to match the listener's current `order`, `label` and `data` parameters exactly. The values stay the same: the adapter position, the "action_info_icon_cart_summary_click" string, and the pricing details or a default `PricingDetails()`.

The `when` on `ElsaVoManager.state` has to test `ManagerState.InactiveManagerState`. I am updating call sites rather than adding aliases, because many other files are already moving to the new names. Tests should cover three things: a matching product publishes its reasons and a missing one does nothing, the info icon sends position, label and data, and an inactive manager finishes the activity.